When the popup menu is scrolled beyond its limits, for example by a fling that overshoots fully hidden or fully shown, the layout does not report the hidden or showing state. It stays at "none" even though the menu visibly rests at the end. An overshoot should count as reaching that end, so the menu's state matches what the user sees.

In PopupMenuLayout.scrollTo, the requested coordinate is first clamped into scrollTargetX and scrollTargetY, and those clamped values go to super.scrollTo. The state, however, is computed from the raw x or y. The comment says this is on purpose. The state becomes STATE_SHOWING only when the request is exactly 0, and STATE_HIDDEN_LEFT only when it is exactly -measuredHeight or -measuredWidth. So any request past a bound moves the view to the end but leaves the state at STATE_NONE.

The fix is to compare the clamped targets instead, in both the VERTICAL branch and the horizontal branch, and to rewrite the comment so it says overshoot counts as reaching the end. Widening the when into ranges would only repeat the clamping logic, so reusing the clamped values is simpler. A test should call scrollTo with values beyond -measuredHeight or -measuredWidth, and beyond 0 on the other side, and expect STATE_HIDDEN_LEFT and STATE_SHOWING. It should also check that values in between still give STATE_NONE.